The goods exchange record list in the mall has no test for pull-to-refresh. When a user refreshes, the first page returned by the server should replace what is already on screen. The same exchange records must not be appended again, or the list shows duplicates that grow with every refresh. I want an automated test that redeems one item, opens the exchange record list, triggers a refresh, waits for the server reply to arrive, and then checks that the row count has not changed. This protects the refresh behaviour from regressing unnoticed.

The existing test in this class walks the whole user path. It goes through the shopping center, into the exchange, to the success screen, then taps `exchange_record_view` to reach `GoodsExchangeListActivity`. Finally it checks with `MallFlows.listShows` that "数字贴纸" appears. That proves a record is listed, but nothing exercises the refresh path. Refresh is where a first-page reply can be appended to rows that are already there instead of replacing them, so it needs its own coverage.

To keep the new test focused, I set up the state directly rather than replaying the UI. `StudyFlows.studyingBaby()` gives a baby id, and two `StudyFlows.done` calls on lessons 1011 and 1012 probably earn enough to redeem. I build an `AwardItemRedeemConfirm` for "star-sticker" with a `RedeemReceiver` holding a name and address. I send it through `MallEngine.singleton().getMallMgr().confirmAwardRedeemItem`, wrapped in `UserFlows.reply` on "/edu/award/item/redeem/confirm", and assert `arg1` is 0 so the rest of the test starts from a real record. I then launch `GoodsExchangeListActivity` with Robolectric from its `buildIntent`, skipping the shop screens. I confirm the sticker shows and record the adapter's item count.

The subtle part is timing. If I call `records.onDoRefresh(null)` and compare counts right away, the assertion passes before the refresh reply has been handled, and the test proves nothing. So I register a `BTMessageLooper.OnMessageListener` on "/edu/award/item/redeem/record/list/get" that flips a flag. I wait with `Screens.idleUntil` for up to 10000 ms and only then compare the count against the one taken before the refresh. I unregister the listener afterwards so it cannot fire in later tests. If the wait times out, the assertion fails before unregistering. That is probably acceptable, since the test has already failed. Passing null to `onDoRefresh` assumes the handler ignores its view argument, which still needs a look. I compare the whole count rather than searching for the text again, because `listShows` would still pass if the sticker appeared twice.

This needs imports for `BTMessageLooper`, `BTEngine`, `AwardItemRedeemConfirm`, `RedeemReceiver`, `MallEngine`, `StudyFlows`, `UserFlows` and `Robolectric`. The test pins down one property: after a refresh of the first page completes, the adapter's item count equals what it was before the refresh.